The tab-switching code in OddsDataFragment casts the child fragment it fetches for the selected tab to Fragment before replacing the container, which also keeps an otherwise unused import around. The cast is just noise. I want it gone, with tab switching behaving exactly as it does now.

When the tab changes, the current code starts a transaction on getChildFragmentManager(), replaces R.id.container with fragments.get(newTab) cast to Fragment, and commits. The comment there says the fragments are reused instances, so each keeps its inflated view across switches. The explicit cast is the only reason the android.support.v4.app.Fragment import is present. Probably `fragments` is already typed so that get returns a support Fragment (or a subclass), which makes the cast redundant. That needs confirming where `fragments` is declared. If it holds a broader type, removing the cast breaks compilation.

I'm dropping the cast and the import and leaving the transaction logic alone: same replace call, same container, same commit. I'm not retyping the collection or touching the reuse behaviour. No runtime behaviour should change. A compile check is the real test, plus a quick tab switch to confirm the right child still lands in the container.